The web mini-app activity no longer fits the reworked mini-app model. Apps are now described by product and platform codes, as the Hestia server lists them, and the web app's launch URL can come from a development base URL. The activity still reads the old app code and the old stored URL. It also configures the WebView's chrome and web clients through setter calls that no longer match how those clients are exposed. Starting a web mini-app should record its product code as the request extra and open its effective URL. The retry path should be reachable from tests in the module.

Today `startForResult`, for both the activity and the fragment, puts `app.appCode` into `EXTRA_HESTIA_REQUEST`. `toLaunchUrl` returns `app?.miniAppUrl`. In `onCreate`, the chrome client is given its file chooser helper through `setHestiaFileChooserHelper`, and the supported web client is installed with `webView.setHestiaWebViewClient(...)`. The model has moved on. `WebHestiaApp` is now built from an `EncryptedHestiaApp` by a mapper that decrypts the config with the client id. The shared app shape carries `productCode` and `platformCode` rather than an app code. The launcher delegate sets `customUrl` to the development base URL, so the URL to open is probably worked out by `getMiniAppUrl()` and not stored as a plain field.

I switch the request extra to `app.productCode` and the URL to `app.getMiniAppUrl()`. I keep the existing null handling. A null app or a null URL still puts a null launch URL in the intent, and the activity then opens without loading anything, as the comment on `toLaunchUrl` says. I could map the product code back onto an app-code alias. I would rather use the server's naming directly than keep two names for one thing.

The chrome client's file chooser helper and the WebView's client are now properties, so I assign them: `hestiaFileChooserHelper = fileChooserHelper` inside the anonymous client's `init`, and `webView.hestiaWebViewClient = ...` in the interceptor branch. The fragment needs the same two assignments. Its comment about loading the URL last, after both clients are in place, still holds. The order in the activity also stays the same: interceptors are looked up, the client is assigned, then `loadUrl` runs. Other callers of the removed setters still need a look.

`onRetry` becomes internal so a test in the module can call it directly. A test should check that it clears `errorShown` before `reload()`, so the progress bar and WebView come back. Another test should check that both `startForResult` overloads put the product code and the `getMiniAppUrl()` result into the intent with request code 2001. It should also cover the case where a null mini-app URL gives a null launch URL extra.